Web pages opened from banners or ads on other sites currently receive the user's login token in the "access-token" and "Authorization" request headers. Only pages served by our own web server should get the token. Third-party pages should load with no token.

In HnWebServiceActivity, loadWebUrl always fills the header map with the stored TOKEN, under both "access-token" and "Authorization", before calling webView.loadUrl. It does this whatever mUrl points to, so a banner link to an outside site gets the same headers. HnWebActivity and HnWebFirstActivity build the same map the same way. So all three screens need the same condition, not just this one.

I'll keep a single check, HnWebActivity.isOwnPage. It compares the scheme, host and port of the URL with NetConstant.getWebHttpUrl(). The other activities call it, so the rule cannot drift between them. Comparing the whole origin, not just the host, means an http copy or another port of our host gets no token. An empty URL parses to no host, and loadWebUrl already returns early on an empty mUrl. The test opens an outside ad URL through all three launchers. It checks that each one loads that URL and that no header value equals the token.